When a department is moved or reordered, its sibling departments' sequence keys are not always renumbered. The update is skipped whenever the new key does not share the old key's parent prefix, so moving a department under a different parent leaves the remaining siblings with stale or gapped keys. Siblings should be renumbered consistently in every case.

In DeptStructrueDAO, the loop over sibling departments (sjHash) looks at each sibling whose sequenceKey length jnlen is at least oldSequenceKeyLength. For those siblings it builds an UPDATE statement that rewrites sequenceKey, keeps the unchanged tail in ex when jnlen differs from oldSequenceKeyLength, and adds the statement to sqlBatch. The whole body is wrapped in a check that takes isLikefile, which is oldSequenceKey minus its last 4 characters, and only continues if newSequenceKey starts with it. So the siblings are adjusted only when the department stays under the same parent. When it moves to another parent, the siblings it leaves behind are never renumbered.

I plan to remove that prefix guard and keep the length check, so the siblings of the old position are always adjusted. The check is not needed as a filter: the siblings are already selected relative to the old parent. An edge case is an old key shorter than 4 characters, where the substring call itself could fail. Dropping the guard removes that risk as well.

Other files are changing too. I still need to confirm how the new parent's siblings are handled, so that keys are not shifted twice. A test should move a department to a different parent and check that the old siblings, and their descendants through the preserved suffix, end up with contiguous sequenceKeys. It should also confirm that a move within the same parent gives the same result as before.